The shopping-tab test in ShopTest waits for a ShoppingFragment with a created view right after tapping the shopping tab, then looks the fragment up and waits again for its content. The first wait looks redundant. I want the test to go straight from the tap to the content checks, so it is shorter and says only what it means.

Right now the test opens HomeActivity, clicks R.id.rb_shopping, and then runs two waits. The first polls the fragment manager until some ShoppingFragment has a non-null view. The second looks that fragment up with findFirst().get() and waits until bannerTop.getRealCount() is 2 and rvRecommend holds 4 items. The second wait is where the behaviour is actually checked. The first only protects the lookup and the fragment's view, and that protection is needed only if the tab switch has not finished by the time click returns.

My plan is to remove the first wait and look the fragment up straight after the click. Before I do, I need to confirm that click, like start, probably idles the main looper, so the fragment transaction and view creation are done when it returns. If they are not, findFirst().get() throws NoSuchElementException, or shop.binding is not ready yet. The test should still fail loudly in those cases rather than hang. The content assertions on the banner and recommend list stay as they are.